When a reward video fails to play after the user taps the double-reward button on the coin dialog, the "try again" button replays the video as a plain watch_video reward. The doubled float-coin amount is lost. Separately, a float coin closed with the close button can be credited again when a later dialog on the same shared reward dialog closes. Retries should keep the original reward, and each coin should be credited exactly once.

In RewardBaseActivity, when the ad callback reports failure, showCongratulationDialog(false) opens the not-finished form. Its button calls showVideo() with default arguments, so the number, isDouble and type of the failed attempt are dropped. I'll give showCongratulationDialog optional number, isDouble and type parameters and pass them from the failure branch, so the retry calls showVideo(number, isDouble, type). Defaults keep the existing isFinish-only callers working. The second problem is the dismiss listener set in the get-coin dialog path. rewardDialog is shared, so that listener stays attached and fires again when a later congratulation dialog on the same instance is dismissed. It then sends another click_coin report. Clearing the listener inside itself makes it fire once, which is simpler than resetting it in every other dialog path. I'll also log the exception in reportCoin's catch block instead of swallowing it, so failed reports show up.

The test should pin both behaviours. After the no-video attempt, tapping dialog_congratulation_video_reward_btn must start the video screen showing "3倍奖励\n获得300金币", rather than needing a fresh dialog. Then I point coin.url at an unreachable address so the close-button report fails, and restore it. After calling reportCoin(null) and waiting for the "1000金币" congratulation dialog, closing that dialog must not report the float coin again. The withdraw screen should read 1500 coins and 0.15元.